The static accessor on MyFirebaseMessagingService that returns the cached Firebase device token is called getToken_2, a name that says nothing about what it returns. Readers of MainActivity, SplashActivity, LoginActivity and the tests have to open the service to learn it. It should have a clear, descriptive name.

MainActivity builds the initial web view URL by appending the result of MyFirebaseMessagingService.getToken_2(this) as the deviceToken query parameter. The method reads the "deviceToken" key from the "_" preferences file. If it finds "empty", it starts an asynchronous FirebaseMessaging token fetch, and per its own doc comment that first call still returns "empty". Nothing about that behaviour is wrong. The problem is the name: the "_2" suffix is unclear and hides that this returns the device token used across the app. I'll rename it to getDeviceToken and keep the signature and body identical. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Every caller has to move with it. That covers MainActivity's loadUrl, SplashActivity's logging, the Crashlytics user id, Usuario.setDeviceToken, the getMenu and getMapa DEVICE_TOKEN parameters, LoginActivity's login request, and SplashActivityTest. The comment in onNewToken refers to the reader by name, so it needs updating too. The existing test already asserts that the value stored by onNewToken comes back through the accessor. Switching that assertion to the new name is enough to pin the behaviour down.